The more-apps dialog test covers more than its core job. Alongside checking that the bundled apps are listed and that a tap opens the store page, it also checks the exit button. The test suite is being trimmed to a leaner set of focused checks, so this test should verify only listing and the store tap.

Right now `listsBundledAppsTapOpensStoreExitFinishes` builds an `AppCompatActivity` and takes the network offline so icons are not fetched. It shows the dialog, clicks the second list row, and asserts that the next started activity points at `market://details?id=com.ralroza.recorder`. Then it clicks `more_apps_exit` and asserts that the activity is finishing. The test suite is being pruned: other tests are dropping secondary cases or merging several into one. Here the exit-button part is the extra piece, so I drop those last two statements and rename the method to `listsBundledAppsTapOpensStore` so the name matches what it checks.

The listing and store-tap assertions stay exactly as they are, so the main behaviour is still pinned. Once the finishing check goes, `assertTrue` may have no other use in this file. I still need to look at the rest of the file, and if nothing else uses it, drop that static import and any others that go unused, as the other pruned tests do. I should not add any replacement coverage for the exit button in this file.